The meeting chat send handler still reads the chat mode from the old static `chatType`, calls `getSessionId`, and takes the sender from `MeetingActivity.localAttendee`. The fragment and activity now use other names for these. The send path needs to build its message-create request from the same mode, session id and sender that the rest of the chat code uses, so messages reach the right room, host or private session.

Right now the click handler switches on `VideoMeetingChatFragment.chatType` to choose the target type. Case 1 gives "hosts". It then builds the object=message&action=create query. The session_id comes from `fragment.getSessionId(chatType)`, fromAttendeeId comes from `MeetingActivity.localAttendee.attendeeId`, and destination is `fragment.selectedAttendeeId` only when the mode is 2. The scroll listener and the MMS upload runnable now read `currentChatMode` and call `getChatSessionId`. This handler should do the same, or text and media could go to different sessions.

I'm keeping the logic exactly as it is and only switching to the current names: `currentChatMode` in the switch and in the destination check, `getChatSessionId` for the session id, and `MeetingActivity.selfAttendee` for the sender. Mode 2 still adds the selected attendee as the destination, and every other mode sends an empty destination. A test should send in each mode (0, 1 and 2). It should check that the session id matches what the MMS path gets for the same mode, that fromAttendeeId is the local attendee, and that destination is filled only for private chat.